Callers in the editor write parcel data using Parcel-style names: obtaining a wrapper, writing ints, floats, longs, booleans, bytes, strings, arrays, maps, long lists and points, appending bytes marshalled elsewhere, setting data, moving the read position and getting the bytes back. The wrapper only offers its own generic write, create, restore and marshall names, so those callers cannot use it as written. The wrapper should accept the names those callers already use and produce exactly the same bytes as the existing operations.

Today ParcelWrapper exposes a static create, a family of overloaded write methods that return the wrapper for chaining, restore for loading bytes, and marshall for getting them out. The editor's callers are written against the typed Parcel vocabulary: writeInt, writeString, obtain, setData, toByteArray and so on. I could rewrite every call site to use the overloaded write instead, but the callers are spread out. Mapping the names onto the wrapper in one place keeps those callers as they are and keeps a single encoding path. Apart from append, writeBytes, setDataPosition and rewind, each new method should only forward to the existing write, create, restore or marshall. That way the wire format cannot drift between the two spellings, and chaining still works because each writing method returns the wrapper as write does.

A few of these names need care. writePoint is not an existing overload. It writes p.x and then p.y as two floats, and readers must take them back in that order. Appending another wrapper's marshalled output is different from writeByteArray. It unmarshalls the bytes into a temporary Parcel and uses appendFrom to copy that Parcel's whole data size onto ours, with no length prefix. The temporary Parcel is recycled in a finally block so it is released even if unmarshalling throws. I am pointing writeBytes at that append behaviour, not at a length-prefixed array, so any caller that means the latter should probably use writeByteArray instead. rewind is setDataPosition(0).

Tests should check several things. Each typed writer should produce bytes identical to the matching write overload. Appending one wrapper's marshall to another should equal writing the same values into one wrapper. writePoint should round-trip x and y in that order. setData followed by rewind should read values back from the start.